A row's long-press menu in the audio playlist only offers download entries, and only for cacheable tracks. Listeners want to pause, resume or stop the current track and start another one straight from that menu, for every track.

Today the adapter's context-menu hook passes the menu to the screen's listener. It then returns early when the item is null or not cacheable, so non-cacheable tracks get no entries from the adapter at all. I split that check: return on null first, add the playback entries, and only then return for non-cacheable items before the download entries. Which entries to offer depends on whether the row is the current track while it is not stopped. onBindViewHolder already works that out inline for the activated state, so I pull it into a small isCurrent helper and use it in both places. That way the highlight and the menu always agree. A stopped current track counts as not current, so its row gets a plain play entry like any other row.

For a non-current row I add play under group 14. For the current row I add play under group 15 when playbackState is Paused, otherwise pause under 16, and stop under 17. The item id is the row position. The screen's context-item handler probably still needs a look to act on these groups and to refuse ids the menu would not offer. The test should pin that pause on a non-current row is rejected. On the current row, pause, resume and stop should each move the player to the matching state, and play on another row should make that track current and playing.